Saving a QR code image to the gallery handles the output stream by hand, with a finally block that closes it and resets the result on a close failure. The code is verbose and uneven across screens. The stream should always close, and a failed flush or close must count as a failed save so the user is never told an incomplete file was saved.

Right now the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 into a local `written`, flushes, then copies that into `saved`. The finally block closes the stream by hand and sets `saved = false` if close throws. That works, but it is clumsy. The sibling activities that save bitmaps use the same shape, and both of them swallow close failures without changing the result. I'd like the same behavior everywhere.

Try-with-resources fits here. I'll assign the compress result straight to `saved` and flush. Any IOException from flush or from the implicit close then lands in the IOException catch, which sets `saved = false` and logs. FileNotFoundException keeps its own handler and leaves `saved` false. The `!saved` branch afterwards stays as it is. A test should check three things: a compress that returns false is not reported as saved, a close that throws is not reported as saved, and the stream is closed every time.